Several base activities and a fragment each carry their own copy of the Android 13 version check for registering broadcast receivers as not exported. The copies can drift apart. One shared place for that registration is wanted, with the behaviour unchanged on every Android version.

Right now BaseMainActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. On 13 and later it calls registerReceiver with RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. BaseNoTitleActivity, BaseActivity and TransctiptionTranslatorFragment repeat the same branch, and the fragment goes through getActivity() and Context.RECEIVER_NOT_EXPORTED. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to ActivityUtil, since that class already holds activity helpers. Each call site then becomes one line. I'm taking a Context, not an Activity, so the fragment can pass getActivity() directly. Subclassing a shared base activity wouldn't reach the fragment.

The flag is the same as before, so CONNECTIVITY_ACTION and the app's own actions such as broadcast_login still arrive. Each file needs the new import. The Build import may then be unused and still needs a check. A test should confirm that the three-argument call is used on API 33 and above and the two-argument call below it.